On the registration screen, tapping to get the SMS code starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a view that no longer exists. It should stop when the screen is destroyed.

Right now the click handler for getSMSCode creates a CountDownButtonHelper as a local variable, wires its listener, and starts it. Nothing else holds a reference, so onDestroy, which only calls super, cannot stop the timer. It probably keeps ticking and touching binding.getSMSCode after the fragment is gone, which can leak the fragment or crash on a dead view.

I'll promote smsCountDown to a field and assign it in the click handler. In onDestroy I'll call cancel() when it is non-null and then clear it, all before super.onDestroy(). I still need to check that CountDownButtonHelper actually has a cancel method, or add one. If the user taps again mid-countdown, the field gets overwritten and the earlier timer is probably orphaned, so it is worth checking whether the button is disabled while counting. A test should destroy the fragment mid-countdown and confirm that no further ticks or finish callbacks reach the button.